A client made by the factory does not behave like the SDK it wraps. The signed-in user is restored from and saved to a separate install-level store, not the SDK's own storage. So a user the SDK kept from an earlier run is not picked up, and a user saved here is not where the SDK looks. The session also runs with no SDK listeners: the store's event bus, the host's event hook, logout of a revoked user and proactive-message tracking all stay silent. The client should restore and keep its user in the SDK's storage and wire up those listeners, so events flow as they do in the real SDK.

Today the factory picks the user from `state.user`, then `ClientState.restore(environment.context)`, then a fresh anonymous `ImageRecord("")`. It starts the user session, and when the id is non-empty it writes the user back with `ClientState.persist`. That storage is separate from the SDK's. A user the SDK left behind is invisible to the factory, and a user the factory keeps is invisible to the SDK. The assembly already exposes `userStore` with `getUser` and `saveUser`, so I read and write through that. The order stays the same: the in-memory user first, then the stored one, then anonymous. The rule stays too: an empty id is never saved, so an anonymous user who has not been created yet leaves nothing behind.

The second gap is that `ChatServiceImpl` is built and nothing is registered on it. Realtime pushes reach the service, but nobody acts on them. I register four `EventHandler`s through `api::registerListener`. Kind 2 feeds `api.store`, the bus the UI and tests collect. Kind 4 forwards to the host hook through `MessagingEventDispatcher`. Kind 5 is a `Messenger` over the scope and api, which logs out a revoked user. Kind 6 is a `ProactiveStatusTracker`.

The tracker must be a single instance. `SolsaVel.reporter` (a `CampaignReporter`) and `Messaging.activeComponent` (a `MessagingComponent`) both read proactive status, so I build one tracker on `environment.scope` and hand the same object to both and to the listener list. Building a separate one in each place would let them drift apart. I do the wiring in the factory, right after the api exists, because that is the one point where the scope, the api and the session are all available before the `Client` is returned.

Tests that used a hand-built fixture to check the status controller, the queue and proactive status should now run against a real client opened through the activity. They should check three things: queue position and wait range reach `api.store`, the wait-time banner shows and hides with the status, and typing leaves the screen once the conversation is assigned. Tests that need a stored user have to seed it into the SDK's storage rather than through `ClientState`, so that restore is exercised on the real path.